Opening a subtree in this tree-browsing fragment does not actually switch to that tree. The open-tree action is recognised, but the fragment stays on the tree it was showing before. Opening a node should make that node's tree the current one, so the view and history follow what the user picked.

Right now onNewAction only checks that the intent's action is OPEN_TREE_ACTION and then calls onCurrentTreeChanged. Neither myCurrentTree nor myCurrentKey gets updated. The open path builds an intent with the tree's unique key under TREE_KEY_KEY, and the comment there says only the action is checked. So the key travels along and is never read. The history logic compares myCurrentKey with the new tree's key, and it also goes stale, because myCurrentKey is never moved forward.

I'll read the serialized FBTree.Key from TREE_KEY_KEY and resolve it through getTreeByKey. I'll assign the result to myCurrentTree and take myCurrentKey from that tree's getUniqueKey before onCurrentTreeChanged runs. I'm reading the key from the intent rather than passing the tree in directly, so that onNewAction stays the single entry point. It is probably also reached from outside. The comment should no longer say only the action is checked. If getTreeByKey can return null for an unknown key, this dereference would throw, so its contract still needs a look. A test should open a subtree and then confirm that the current key matches it. It should also open two trees in a row and check that the history records the first.